The database updater and related background jobs report their state with bare integers such as 1, 2, 4, 5 and 6, and they write per-command update-log entries with bare values 1, 2, 3 and -1. Callers that check whether a job finished also compare against a literal 2. A reader cannot tell what each number means without looking up the task and log-entry classes, and a wrong digit would compile silently. Every status and log-entry outcome should be written by meaning. The numeric values and the observable behaviour must stay exactly as they are.

DatabaseUpdater sets its progress through setStatusAndMessage with raw numbers. It uses 1 while the update runs and 2 for each stage that succeeds or when the schema is already up to date. It uses 4 for a precondition or stage that fails, such as not connected, schema too new, schema creation, pre/post actions, the update itself, writing schema props, or an invalid connector, props, actions or manager in the parameter check. The exception path uses 6 for an exact InterruptedException and 5 for SQLException and anything else. The SQL and task loops in updateSchema and applyPreOrPostActions add UpdateLogEntry records with 1 for a command that ran, 2 for a failure tolerated because failOnError is off, 3 for a failure that aborts, and -1 for a command that was skipped.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory. The values 2 and 4 appear together many times in adjacent branches, and swapping one would still compile and would quietly turn a failure into a success in the UI. The same digit also means different things in different places: 2 is "completed" for a background task but "warning" for a log entry, which is easy to misread when both appear in one method.

I will write every one of these as a named constant: BackgroundTask.RUNNING, COMPLETED, FAILED, ERROR and CANCELLED, and UpdateLogEntry.STATUS_OK, STATUS_WARNING, STATUS_ERROR and STATUS_IGNORED. I considered a Java enum, but getStatus() and the UpdateLogEntry constructor take ints. Other code, and probably saved update logs, depend on those numbers, so switching types would ripple much further than a readability fix deserves. Int constants whose values equal the current literals keep everything bit-for-bit identical. I still need to check that the constants on both classes exist with exactly those values (1, 2, 4, 5, 6 and 1, 2, 3, -1), because a mismatch there would change behaviour.

The same literals appear outside this class and should change in the same pass. DerbyCreator sets 1, 2, 4, 5 and 6 in the same pattern. BackupTask decides success with getStatus() == 2 after running a task synchronously. SessionDatabaseManager.startEmbedded returns getStatus() == 2. These become comparisons against COMPLETED. I should also search for any remaining getStatus() comparisons or UpdateLogEntry constructions with literals, and for code that renders log entries by number. The comments in BackupTask and DerbyCreator that say "status 2" and "status 6" still read correctly, but they could refer to the names instead.

For edge cases, the control flow stays untouched. Failing stages still skip the later ones. InterruptedException and SQLException still return early, and they are still matched by exact class name. The pre/post and update loops still return false on the first error when failOnError is set. Only the spelling of the values changes, so the remaining risk is a typo that maps one branch to the wrong constant. I will re-read each branch against its message key: a *_FAILED key must pair with FAILED or ERROR, and a *_SUCCESS or SCHEMA_UPTODATE key must pair with COMPLETED.

A test should pin the numeric values of the constants, so that nobody renumbers them and breaks stored logs or other callers. It should also drive DatabaseUpdater through a few paths: an unconnected connector ends FAILED, a matching schema version ends COMPLETED, and an interrupted run ends CANCELLED. It should check that a tolerated command failure logs STATUS_WARNING, not STATUS_ERROR. For SessionDatabaseManager.startEmbedded, a successful Derby creation should still return true.